In the method-permission tree model, the private helper that looks up a bean's permission record by EJB name is called GetCTData. That name reads like the container-transaction lookup in the sibling model, but it returns a MethodPermData. Anyone reading the role add and remove paths can mistake which data they are changing. The helper should carry a name that matches what it returns. Behaviour must stay exactly as it is.

The helper walks m_methodPermDataList and returns the MethodPermData whose entry matches the given ejbName. The role-change code calls it in four places: the bean-wide add branch, the single-method add branch, the bean-wide remove branch and the single-method remove branch. Each call site then clears hasMethodRoles and edits roleList or the method's own role list. The "CT" prefix probably suggests container transactions. That is misleading in a class that only deals with method permissions. It sits alongside the same kind of cleanup elsewhere, such as ejbClass becoming ejbName in ContainerTransTreeModel and strTag1 becoming strEJBName in CreateMethodNode.

I'm renaming the helper to GetMPData and keeping the file's capitalised method style, not moving to something like getMethodPermData. That keeps it consistent with the neighbouring Get/Is helpers and keeps the change small. The method is private, so the only callers should be these four sites. I'll still search the project to make sure nothing else names GetCTData. A text search also guards against reflection or string-based lookups, though those are unlikely for a private method.

No logic changes. The existing quirks stay as they are, including Vector.remove dropping only the first match and the bean-wide add touching only remote and home methods. A reader would need to know them, but they belong to a separate task. A compile is the main check. Any existing test of adding and removing roles, bean-wide and per method, should pass unchanged, with the same roleList contents and hasMethodRoles set to false afterwards.